The download list goes stale. The shared diff logic behind it still compares fields the rows no longer show, such as url, file name, type, create time, progress and remaining time. It ignores fields the rows do show: name, duration badge, quality, error code, download percentage and processing progress. As a result, rows either fail to redraw when a visible value changes or get redrawn without need. The diff also reads lists from the adapter's old callback type. The list should pick up every visible change, using the right partial update (progress, speed or status), while ad slots and the header keep working.

The diff base class inside the ad-aware adapter does not stand on its own. In areItemsTheSame, areContentsTheSame, getChangePayload and both list-size methods, it casts itself to DownloadListAdapter.DownloadDiffCallback and reads oldTasks and newTasks. It maps adapter positions to data positions by skipping the header at position 0 and the ad slots. It uses isAdPosition and getAdCount for that, with an ad start of 0 and an interval of 6. Then it compares fields on DownloadTaskData. Those fields are url, fileName, type, state, createTime, downloadedSize, totalSize, progress, remainingTime and speed, plus the wrapper's selected flag.

The row's contents no longer match that set. The download rows display name, duration, quality, state, error code, downloaded and total size, speed, percentage and processing progress. A change to the duration badge, quality, error code, percentage or processing progress therefore never marks the row as changed. Meanwhile url, createTime and remainingTime drive comparisons for data the row does not render. The subclass the diff expects is now DownloadListAdapter.TaskSections, which exposes its two lists as taskList and archivedList. I read taskList as the old side and archivedList as the new side. I should confirm in DownloadListAdapter that this is how it fills them. Otherwise the diff silently compares the wrong snapshots. I'll also put the field list in a comment on the class, so the next change to the row layout has an obvious place to update.

I'm keeping the self-cast design instead of making the base class abstract over two getters. The getter approach would be cleaner, but every method here is final. The sibling adapter uses the same cast pattern with its own callback type, so changing the contract would reach into DownloadListAdapter as well. The cost stays the same as before: any subclass that isn't TaskSections throws ClassCastException at the first diff.

For payloads, the three tiers keep their shape, with the new identity fields: name, duration, quality and errorCode. State also counts for the first two tiers. PAYLOAD_PROGRESS fires when any of downloadedSize, totalSize, speed or downloadPercentage differs. PAYLOAD_SPEED is checked second and fires on downloadedSize, totalSize or processingProgress. Because the first tier wins on a size change, the second tier in practice catches processingProgress alone. PAYLOAD_STATUS needs sizes, speed and percentage equal, plus a difference in state or in the selected flag. Header and ad positions still return no payload, and the list sizes still add getAdCount to the data count.

Separately, the ad binding in this adapter passes adRenderer.newPlaceholder() to presenter.show. The renderer now builds the ad view through build(). This probably follows the same renderer rework that changed showPlaceholder into inflateInto in the sibling adapter. I'll switch to build() and leave the container's visibility handling and the close listener alone.

Tests should build a TaskSections with small old and new lists and check a few things. A changed downloadPercentage alone yields false from areContentsTheSame and PAYLOAD_PROGRESS. A change in processingProgress alone yields PAYLOAD_SPEED. A state change or a selection toggle yields PAYLOAD_STATUS. A change in name, duration, quality or errorCode yields no partial payload. Lists longer than six entries should confirm that ad slots match each other and that both sizes include the ad count.